In the attachment sync handler, any failure other than a precondition conflict is assumed to wrap one. An unrelated cause crashes with a ClassCastException, and a missing cause is silently dropped. Unexpected errors should be reported to the sync context rather than miscast or swallowed.

Today the catch for Throwable in AttachmentDB blindly casts throwable.getCause() to MobileServicePreconditionFailedExceptionJson. Two things go wrong with that. If the cause is some other type, a ClassCastException escapes and hides the real failure. If there is no cause, syncError ends up null and the `if (syncError != null)` block is skipped, so the operation probably looks successful even though it failed. The assumption that every failure is a wrapped conflict simply doesn't hold.

I'll check the cause with instanceof. Only a real precondition error goes down the conflict path as before. Anything else, including a null cause, gets wrapped in MobileServiceSyncHandlerException and rethrown, so the sync framework sees the original throwable. I'd rather not add more catch branches, because the existing direct MobileServicePreconditionFailedExceptionJson catch already covers the unwrapped case. I should confirm the enclosing method declares MobileServiceSyncHandlerException. Tests should cover three cases: a wrapped precondition error still resolves as a conflict, a wrapped unrelated exception surfaces as MobileServiceSyncHandlerException carrying the original throwable, and a cause-less failure also throws instead of passing silently.